The PDF list update handler is hard to follow because its locals have meaningless names like `i`, `obj` and `jSONObject`, and the incoming item passes through a redundant temporary. It should read clearly, with the same behaviour, so future edits to the list-loading flow are less error-prone.

Right now handleMessage copies message.what into `i` and does nothing unless the activity's pdfListHandler is still this handler. If `i` is 1, it clears showLoading on pdfListView and calls notifyDataChanged. Otherwise it moves message.obj through `obj` into `jSONObject` and appends that to both pdfListView.items and pdfItems, with no redraw. The scanning thread probably sends one message per file with what left at 0, then a what of 1 at the end, so the names should say that: `what` for the code and `pdfItem` for the entry, cast straight from message.obj with no temporary in between.

This is a rename only. Control flow, the stale-handler guard, the cast and the order of the two appends all stay the same, and the comment about appends not redrawing stays. The related scan, name-input and export classes get the same kind of tidying in their own files. No behaviour changes, so existing tests should still pass. A useful one would check that a what==0 message appends the same object to both lists without a redraw, and that a what==1 message clears showLoading.